The add-device flow tests are fragile. Some build their launch intents with the app's package name typed in as a literal string, so they break whenever the application ID the tests run under differs from that string. The room-selection test also clicks the "next" button immediately after picking a category. That button now accepts only one tap every two seconds, so the click can be ignored and the test fails even though the flow works for real users. The tests should follow the real app's package and respect the throttle, so they pass reliably without weakening any assertions.

Right now `randomPickAsksFirstThenOpensTheAirConditioner` and `brandPickerSearchesTheGridAndUnlocksOnce` build their intents with `Intent().setClassName("com.lq.handset.jijia", …)`. That ties the component to a fixed package string. If the test build's application ID differs from that literal, the component probably no longer points at the app under test. The cleaner choice is `Intent(RuntimeEnvironment.getApplication(), X::class.java)`, which takes the package from the running application. I'd rather not pull the literal into a shared constant, because that only moves the mismatch somewhere else. The remote-screen tests build intents the same way and are being switched over too, so the suite stays consistent.

The room test taps a category row, checks the adapter's `enabled` flags and the row's selected state, then clicks `R.id.srrphw` and expects `BrandSelectActivity` to open with type "电视". The "next" action is now throttled to one tap per 2 s, so a click that lands too soon after the previous accepted tap, or after the screen opens, is probably dropped. Idling the main looper probably won't help. Robolectric's paused clock doesn't move wall time, and the throttle likely measures real elapsed time, though I should confirm which clock it reads. If it turns out to use `SystemClock`, advancing the looper clock would be the better fix. For now I'll sleep a little over the window, 2100 ms, so timing jitter can't land the tap right on the 2000 ms edge. I'll add a comment so the sleep doesn't look arbitrary. The cost is about two seconds of extra test time.

While I'm in this file, `tapRow` can become a single expression: `performClick()` followed by `idle()`. It now returns the click's Boolean, which no caller uses, so behaviour stays the same.

The assertions shouldn't change. The room test should still prove that tapping row 1 enables only that category and marks it selected, and that "next" then opens the brand screen with the right type extra. The two brand-screen tests should still load their adapters from an intent that now resolves against the real application. If anything fails after this, it should be a real regression, not an intent aimed at the wrong package or a tap swallowed by the throttle.